Several places in the Bluetooth printing code check whether the print service is connected by comparing `getState()` against the bare number 3. Readers have to know, or trust a comment, that 3 means "connected", and the checks would silently break if the state values ever changed. The check should read plainly as "is connected" everywhere it appears, including the log output.

In `StockControlIssued`, printing goes ahead only when `onFragmentInteractionFragment.mPrintService.getState()` equals 3. Any other state logs and returns. The "should be" log line also prints the literal 3. The same bare 3 appears in `StockControlReturns`, in `BluetoothPrintActivity`, and in `BluetoothPrintFragment`'s `connectDevice` and `sendData`. Several of those carry a "3 is the connected state" comment to explain it. The value really belongs to `BluetoothPrintService`, so I'll compare against `BluetoothPrintService.STATE_CONNECTED` and import it in each file. I'll drop the explanatory comments where the name now says it, and reword the one in this file.

Behaviour has to stay identical, so I'll confirm that `STATE_CONNECTED` is 3 in `BluetoothPrintService` before relying on it. The "should be" log will still print the same number, just taken from the constant. The "not 3 connected" log text still mentions 3. That is harmless, but it could be tidied later. A test should check that printing runs only when the service reports the connected state and returns early for any other state.